The Cooper test history screen cannot be built or shown. Its list item, which draws the legend table of categories, still refers to binding members and inflate methods that the layout bindings do not expose under those names. The history, chart card and tap-to-show legend should work again when the screen is opened from the profile's health-test entry. That entry point is the flow users rely on.

CooperTestViewHolder builds the legend by hand. It inflates a DynamicRowBinding for the header, fills two TextViews with the categories label and legend.identifiers[0], and adds that row's third view to the container. It then inflates one RowDoubleBinding per category entry, writing the key and value and adding the row's linear root. Today it reaches these through layoutContentTable, firstView/secondView/thirdView, RowDoubleBinding.inflateRow and a linearRoot property. The binding classes it now has to compile against probably name these differently: the container is rootView, the header cells are first/second/third, the double row uses the standard inflate with primaryText/secondaryText, and the root comes from getLinearRoot(). I'll still confirm each accessor in the binding sources.

I'm renaming accessors only and leaving the row-building logic alone. Whether rootView really is the right container for the legend rows is worth a look. The empty-identifiers assumption still holds, as the comment notes. A Robolectric test that launches the Cooper history through HealthTestLauncher should check two things. Tapping a row should show the legend with the categories header and one row per category. The info snackbar should be shown until it is closed.